The date picker in the turnovers screen is written against short, unclear type names: the field is a `c_2`, built with `new b_2(...)` and given an `f_2` callback. No one can tell from the code that this is a time picker with a selection listener. I want it to use the readable picker types (`TimePickerView`, `TimePickerBuilder`, `OnTimeSelectListener`), like the other screens that show date pickers, so it is easier to maintain.

Today `TurnoversActivity` keeps a `datePicker` field of type `c_2`. It creates it lazily from `b_2`, passing an anonymous `f_2` whose `a(Date, View)` method formats the chosen date with `DateUtils.formatDate(date, "yyyy-MM-dd")`. By its comment, the picker is built once and reused, with a range from ten years before the current year up to the date given on first creation. The logic is fine; the trouble is that the imports `a6.b_2`, `layout.f_2`, `e6.c_2` and `util.StringUtils` say nothing about what they are. The fix is to declare the field as `TimePickerView`, build it with `TimePickerBuilder`, and pass an `OnTimeSelectListener`, with the imports to match, including `StringUtils`. I considered wrapping the picker in a small helper of our own, but that adds indirection without clarifying anything. Referring to the real types directly matches what the order list and registration screens already do.

The callback body, the lazy null check and the reuse behaviour stay exactly as they are. The override is still named `a`, so I need to confirm it really overrides a method of `OnTimeSelectListener`. I also need to check that the new import paths resolve, since their package prefix looks unusual. `MineAccountListActivity` and `App` need the same renaming. A test should open the picker, pick a date, and check that the text reads in `yyyy-MM-dd` form. A second open should reuse the same picker instance.